When `isRapidRepeat` is called with a null key, it should use the caller's method name as the key. On Android it picks the wrong stack frame, so it keys on the wrong name. Calls are then grouped or separated incorrectly and rapid-repeat detection fails. The caller's name should be resolved correctly on both Android and the JVM.

Right now a null key makes `isRapidRepeat` read `Thread.currentThread().getStackTrace()` and take index 2. The comment assumes frame 0 is `getStackTrace` and frame 1 is `isRapidRepeat`. That layout holds on a typical JVM. Android's runtime probably adds extra internal frames at the top of a thread's stack trace (something like `VMStack` or `Thread` entries), so index 2 lands on `isRapidRepeat` itself or some other frame instead of the caller. Every caller would then share one key, or get a meaningless one.

Building a `new Throwable()` and reading its stack trace removes that difference. Its trace starts at the frame that created it, which is `isRapidRepeat`, on both platforms, so index 1 is the caller. I could shift the index on Android only, but that would depend on runtime internals. The Throwable approach doesn't.

The comment needs updating to match. The rest of the method is unchanged: it still compares `key.toString()` against each `ClickGuard`'s key.

A test should call `isRapidRepeat(null)` from two differently named methods. It should check that a quick repeat from the same method is caught, while a call from a different method is not treated as a repeat.